The gender picker on the registration screen is out of step with the rest of the code. Other dialogs now use the wheel library's readable style API, with a Skin enum and WheelViewStyle fields for selected-text colour and background. The gender dialog listener still sets single-letter style fields and refers to activity fields that may no longer exist under those names. The gender dialog should open, style and preselect its wheel exactly as before, and should build against the current names.

When the gender dialog opens, GenderDialogClickListener2 looks up the wheel by R.id.gender_wheel. It gives the wheel the Holo skin, the GenderWheelAdapter, three rows and the getGenderItems() data, then selects the stored index. It styles the wheel by writing style.d to dark grey and style.a to 0. The phone-code listener and RegisterActivity now build WheelView.WheelViewStyle and set selectedTextColor and backgroundColor, so d and a are probably no longer valid targets. I map them by the same pattern: d becomes selectedTextColor and a becomes backgroundColor. The colour values stay -12303292 (DKGRAY) and 0, so the look does not change.

The listener also reaches into the activity through registerActivity.genderWheel and registerActivity.selectedGenderIndex. Those references have to match what the activity declares. I point them at yearSelection for the wheel and dayIndex for the saved position. These names sit oddly against a gender picker, and yearSelection is close to RegisterActivity's int yearSelection2. So I still need to look at the activity to confirm that yearSelection is the WheelView field the gender selection, done and cancel listeners use, and that dayIndex is the index GenderWheelSelectionListener and GenderDoneClickListener write. If those listeners keep writing one field while this one reads another, reopening the dialog would lose the previous choice. The naming itself is worth a later cleanup, but the fields belong to the activity, not to this listener.

The rest of the behaviour stays the same. The done and cancel buttons keep their listeners. The tablet branch still forces three rows and selection 0, which overrides the restored index on tablets. A check should open the dialog, pick a gender, confirm, and reopen it. On a phone the wheel should return to that gender, on a tablet it should start at the first item, and the selected text should be dark grey on a transparent background.